The doc comment on setupCostList in ResearchDetailsFragment says later calls only invoke "k()" on the adapter, which is an unclear name for what actually happens. Also, onEvent names its Bundle parameter "intent", which is misleading. Both should read accurately so maintainers understand the refresh path.

The Javadoc above setupCostList explains that the adapter is built once from costList as it is at that moment, and that later calls only call k() on it and never pass costList again. The name k() is unclear and tells a reader nothing. What later calls rely on is the standard RecyclerView refresh, so I'm rewording the comment to say notifyDataSetChanged. I'm keeping the warning that costList is never passed again, since that is the part that matters to anyone who edits the list.

In onEvent(String type, final Bundle intent), the parameter is a Bundle and not an Intent, so "intent" points readers the wrong way. I'm renaming it to "data". Any use inside the body, such as the posted UI-thread refresh for "onPlayerItemsChanged", still needs a look and must be renamed along with it. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling.